Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, simulating a user's pull-down on a SwipeRefreshLayout, and opening a drawer item. The copies have drifted, with different names and visibility, and tests still inline long cast-and-getText chains. The tests should share one set of these helpers so they read alike and stay easy to maintain.

RechargeActivityTest currently declares static text(Activity, int), text(View, int) and pull(View) near its end. BankActivityTest has private text and pull that do the same thing. ChatFragmentTest has its own pullDown, its own toolbar-button loop for opening the drawer, and inline ((TextView) ...).getText().toString() chains. These subclasses all extend AppCase, so I'll move protected static text(View, int), text(Activity, int) and pull(View) into AppCase and delete the local copies. One subclass keeping its private or package-private copy would not compile, since a hiding static cannot give weaker access than the base method's protected, so every copy has to go. I also want the one remaining inline cast in RechargeActivityTest, on the operator list row's txtName, to go through text(View, int).

In the base class, text(Activity, int) can call activity.findViewById(id) directly instead of going through android.R.id.content. The result should be the same for views inside the content. pull keeps the exact touch sequence: ACTION_DOWN at (10,10), ACTION_MOVE to (10,400) at +50ms, ACTION_UP at +100ms, then idle(). ChatFragmentTest's drawer code becomes a shared helper in AppCase. The old loop clicked every ImageButton it found, so I'll look up the navigation button with the same ImageButton check and return the first match. AppCase needs imports for SystemClock, MotionEvent, ViewGroup and ImageButton, and each subclass drops the imports it no longer uses. There is no new behaviour to test. The existing recharge, bank and chat tests should still pass unchanged.